The message handlers in NobleLimitsActivity and its sibling screens still switch on bare numbers such as 2114 and 2115 to tell one network result from another. Nobody can tell what those numbers mean without hunting them down, and any drift between sender and receiver breaks silently. They should use the project's shared, named message codes instead.

Right now handler(Message msg) in NobleLimitsActivity switches on msg.what with the literal 2114 for the noble privilege list result and 2115 for the privilege-setting result. The only hint of what each means is a Chinese comment. The same literals show up in ShopFriendsActivity, FragmentNoble and NobleActivity, and ShopFriendsActivity also uses 2165 for the warning dialog's confirm. I'll replace each literal with the matching Constants field: WHAT_LOAD_SUCCESS, WHAT_LOAD_SUCCESS_TWO and WHAT_WARMING_SURE. I'll add the Constants import where it's missing and leave the branch bodies alone.

I'd rather reuse the shared Constants class than declare private static finals in each activity, because these codes cross into the request layer, and one definition keeps every side agreeing. A case label has to be a compile-time constant, so I need to confirm that those Constants fields are static final ints. I also need to confirm their values are still 2114, 2115 and 2165, and that whatever posts these messages, probably the LxRequest calls, sends the same values. If those values hold, behaviour doesn't change. To pin that down, a test should send each code to the handler and check that the same branch runs as before.